In the question test screen, the two loops that parse the question list and the wrong-answer list from JSON name each parsed item `appjson`. That name reads as if these were app records, which misleads anyone maintaining the parsing code. The local variable should be named for what it holds, a test question, with behaviour left exactly as it is.

Today each response handler clears its list, then loops over `jsonArray` up to `jsonArray.length()`. On each pass it creates a `dete_Question_TestJson`, calls `parseJSON` on it when the `JSONObject` is not null, and adds it to the list. The first loop passes mode 1 into `list`, the second passes mode 2 into `w_list`. The local is called `appjson` in both, which is probably a leftover from copied code and suggests the wrong kind of data.

I will rename it to `questionJson` in both loops and keep everything else the same: the null check, the mode arguments, and the fact that an empty object is still added when the `JSONObject` is null. The variable is local to each loop body, so nothing outside needs to change, and the two loops remain separate. No new test is needed beyond confirming the build still compiles and both lists fill as before.